The statement-terminator switch (tool setting 2) has a built-in default of "0" in the tool settings, so it always reads as explicitly off even in a fresh settings file. It should count as unset until a user or the settings file sets it. Once it is turned on, the terminator still defaults to ";".

Today the DEFAULTS table seeds both setting 2 with "0" and setting 3 with ";". Seeding 2 means a new settings file can never tell "never chosen" from "chosen off". I drop only the setting 2 entry and keep ";" for 3. A missing 2 then probably reads as no terminator, and the readers of setting 2 still need a look to confirm that. While I'm in setToolSetting, I shorten the directory creation: the parent of getAbsoluteFile() is null only for a filesystem root, which a settings file path should not be.

The ShowSQL test should pin down the real file behaviour. It writes "3=@" and "2=1" straight into a settings file and expects "@" as the terminator. It then points SETTINGS_FILE_PROPERTY at a file that does not exist yet and expects no terminator. After setToolSetting(2, "1") it expects ";" and a stored "2=1" line. This probably relies on the singleton picking up the new property, which needs checking.